In the gas station model, the field names do not match what they hold. The field called brand index actually holds the station code, the field called station code holds the brand code, and the map-point field is named as if it were an ID. This misleads anyone reading or extending the route and navigation code. The names should say what each field holds, and the app's behaviour should stay the same.

Right now the `GasStation` constructor stores `codigo_es` into `brandIndex` and `codigo_marca` into `stationCode`. The doc comments are misplaced too: "Station code" sits above `brandIndex`. `stationId` is really the `GeoPoint` built from lat/lon. Callers already work around this. The navigation screen indexes `AppUtils.bitmapSlots` with `stationCode`, which only works because that field holds the brand code. I want to fix the naming, not move values around, so everything downstream has to keep getting the same numbers.

I'm swapping the field declarations and the constructor assignments so `stationCode` gets `codigo_es` and `brandIndex` gets `codigo_marca`, with each comment above its own field. I'm also renaming `stationId` to `geoPoint`. Every reader then has to switch fields. In `RouteLoadTask`, the `GasStation2` call should pass `stationCode` then `brandIndex`, which keeps the argument values and their order as before. The navigation screen's `-1` check and bitmap lookup should use `brandIndex`. Other uses of these fields in the project probably exist and still need a look. A test should pin down that `brandIndex` equals the brand code passed in, that `stationCode` equals the station code, and that `GasStation2` receives the same values as before.